Subscription helpers have drifted apart: presenters call several differently named extensions, such as subscribeToResult, subscribeOnResult and subRxSubscribe, for the same "run on success" behaviour. We want every presenter to use one consistently named helper, so the code is easier to read and maintain.

In ActivateCoachClientCardPresenter, the selected-client lookup chains findSelected through applySchedulers and then subscribeToResult. The lambda checks that the view is initialized and the client is non-null before updating the view, because the result may arrive before attach. Other presenters do the same thing through subscribeOnResult, subRxSubscribe, or a free-function style subscribeOnSuccess(...). The behaviour is the same, but the names differ.

The plan is to settle on subscribeOnSuccess from velrato.android.common.extensions as the single extension. Here that means swapping the import and the call and leaving the lambda and its isInitialized and null guard unchanged. Other call sites move in step. The old helpers probably need removing or deprecating once nothing uses them, and that still needs a check. The resulting subscription should still be returned and added to the CompositeSubscription just as before. A test should pin down that a selected client reaches the view only after attach.